Avatar loading is called inconsistently across dialogs, adapters and views. Some places use `ImageUtils.a`, whose name says nothing, and others use `displayImage`. The wanted outcome is one clearly named entry point used everywhere, so that readers know what the call does and image loading can be maintained in one place.

In the recharge-notify dialog's list adapter, each row's logo is loaded with `ImageUtils.a(holder.logoView, item.getPic(), 30dp, 30dp, default_user_bg)`. The name `a` is unclear and says nothing about what the call does. Other places pass the same kind of arguments to `ImageUtils.displayImage`, and the sofa view calls `a` with just a view, a URL and a placeholder. So there are two names for what looks like the same job. I am settling on `requestImage` as the single name, with overloads that keep the same argument shapes: view, url, width, height, placeholder, and view, url, placeholder.

Since only the name changes, the arguments stay the same. These are the 30dp sizes and the `default_user_bg` fallback here, and the same pattern at the other call sites. Every caller of `a` and `displayImage` has to move over. That includes files I still need to search for. `ImageUtils` itself needs the renamed methods. A quick check should confirm that a row with a null or empty pic still shows the placeholder.